The spacing constants in DimensionTokens have letter-suffixed names like size8E and size2C, so no one can tell which component a value belongs to. The bibliography block, and the layout and measurement code, should use names that describe their purpose. Values and rendering must stay the same.

The bibliography renderer pads its rounded container with DimensionTokens.size8E and each entry row vertically with size2C. BlockMeasurer uses the same two tokens to compute the bibliography height: n body lines, n × 2 of the entry padding, one of the outer padding, and one heading-style line. The names say only that the values are 8dp and 2dp. They say nothing about the bibliography. The object also holds several other 8dp, 12dp and 16dp tokens that differ only by their letter suffix, which makes the wrong one easy to pick. I am renaming them in place to bibliographyPadding and bibliographyEntryPaddingVertical instead of adding aliases. Aliases would leave the opaque names around, which is how the old containerPaddingStart = size12C pattern came about.

The renderer and the measurer have to switch together, or the measured height drifts from what is drawn. The values stay at 8.dp and 2.dp. The measurer's comment should use the new names. Any existing layout or height test for a bibliography block should still pass unchanged, and that pins down that nothing moved.